The DR TLS II module shows wrong texts in a few places. In the sabotage section, the tooltip for the first entry does not belong to it, while the other three tooltips are correct. Fault case 3 in the detail view shows an action text taken from an unrelated resource entry. The detail panel also shows only the fault number without its name, so it is hard to tell what the number means. Each entry should show its own texts, and the number should appear together with its name.

In the sabotage mask setup, allTexte uses 5832, 5834, 5836 and 5838, and the tooltips for entries two to four follow with 5835, 5837 and 5839. The first tooltip is 5768, which breaks that pairing. It is almost certainly a copy mistake, and the matching ID is 5833. In the detail switch, case 3 reads bezeichnung, beschreibung and quittierung from 5858, 5859 and 5861, but its action comes from 5760. That looks like another stray ID. I plan to use 5791 for the action. It does not follow the 586x run, so I still need to check in the ini that 5791 holds the right action text for this fault and that 5860 is not the intended one.

The HTML panel built with String.format puts nr in the first row. Yet bezeichnung is resolved in every case and never displayed. I will keep the four-row table and the order of the arguments, and only change the first value to nr followed by a space and bezeichnung. That keeps the row count and the placeholder count in step. A separate row for the name would change the layout for no gain. If bezeichnung can be empty or null for some case, the row would show a trailing space or "null". I should check that every case, including any default branch, assigns it.

A test should check three things. The sabotage tooltip array lines up pairwise with allTexte, with each tooltip ID one higher. Case 3 resolves its action from 5791. The rendered panel text contains the number followed by the fault name.